In the pinch-to-zoom image view, zooming back out to 1x can leave the picture shifted off its fitted position. Also, lifting one finger after a pinch makes the image jump when panning continues. Returning to 1x should restore the exact fitted view, and one-finger panning after a pinch should continue smoothly.

In onScale, the factor is clamped so that current times factor stays between 1 and MAX_SCALE, and postScale then applies it around the gesture's focus point. Reaching 1x that way leaves whatever translation earlier pans and off-center scales built up in mOuterMatrix, so the image sits at 1x but not centered. I want to detect when the requested total is at or below 1 (so exactly 1 counts too) before clamping, and in that case reset mOuterMatrix to identity after the postScale. A reset is simpler and more exact than computing a corrective translation. A test should pan at 2x, pinch back to 1x, and check that the outer matrix is identity.

For panning, mLastX and mLastY are tracked from pointer 0. When a finger lifts during a pinch, the next move compares against a stale point, and the image jumps. On ACTION_POINTER_UP I re-anchor to the pointer that remains. Picking index 1 if index 0 lifted, otherwise 0, assumes two pointers, which is probably fine for a pinch. A test should lift the first finger and confirm the next move causes no jump.